In the insurance list presenter, the onNext callback for the pay-more insurance list names its parameter baseSModel, even though it receives a PayMoreInusranceListModel. The name is misleading when reading the callback and should plainly describe the list model, with no change in behaviour.

The onNext handler in the SimpleNextObserver passed to getPayMoreInsranceList takes a PayMoreInusranceListModel. It calls getState() on it. A state of 0 leads to getInsuranceListResult(true, …), and any other state leads to getInsuranceListResult(false, …). In both cases the model is handed to the view. The parameter is called baseSModel, which probably suggests a generic base model type and reads oddly next to the comment describing server state. I want to rename it to model so the name matches what actually arrives.

This is a pure rename local to the anonymous observer, so no callers or other files need to change. The success/failure branching, the 0 comparison, and the view calls stay identical. I'm deliberately not folding the two branches into a single call or touching the misspelled type and method names; that would widen a cosmetic change. No new test is needed. Any existing test should still see true for state 0 and false otherwise.